The viewer controller exposes its loaded PDF document through an accessor called `getDocument2()`. The trailing "2" means nothing to anyone reading or calling it, and it looks like there should be a first version somewhere. The accessor is used all over the app: page managers, text search, search highlighting, toolbar handling and the test base. Please give it the plain name `getDocument()` everywhere it is called, with no change in behaviour. The way other code reaches the current document should read naturally and be easy to find.

Today the controller keeps the open document in a field called `document`. It hands that field out through `getDocument2()`, which simply returns it. Almost everything that touches the PDF goes through that accessor. Inside the controller this includes the fit-width and fit-height zoom calculations, the zoom step with its null check, and save, save-as and the overwrite prompt. It also includes the background `SaveDocumentTask`, signing and signed-copy saving, and configuration changes. Form reset and submit, resolving a file relative to the document's folder, and the go-to-page dialog use it too. The whole problem is the name. The "2" suggests a sibling or an older variant that callers should tell apart from this one, and the obvious name, `getDocument()`, is what a reader would look for first.

The fix is a pure rename: `getDocument2()` becomes `getDocument()`, and every call site is updated to match. I don't want to keep the old name as a deprecated forwarder. The callers are all inside the project, and a leftover alias would keep the confusing name alive and invite new uses. I also don't want callers to read the `document` field directly. An accessor keeps the field private to the controller. That matters because `SaveDocumentTask` replaces the document after saving a copy, and callers should always ask for the current instance rather than hold onto a reference.

Before renaming I need to check that the controller doesn't already declare or inherit a `getDocument()`. It implements `IPassword`, `DocumentListener` and at least one more interface, and a clash with a different return type or meaning would break the build or change dispatch. That needs a look. A same-named method on another class is not a problem. `AbstractTextSearch` keeps its own `document` taken from the viewer, and `ToolbarController` compares `searchTask.getDocument()` with the handler's document. After the rename that comparison reads `searchTask.getDocument() == m_QPDFHandler.getDocument()`. That is clearer, but the two calls still go to different classes, and the check still compares identity.

Behaviour must stay exactly the same, including the null cases. `updateFitWidthZoom`, `confirmSave`, `onConfigChanged`, the zoom step and `showGoToPageDialog` still guard on null. `computeFitHeightZoom`, `saveAs`, `signDocument2` and the save task still call the accessor without a guard and read page 0 or the PDF source directly. The outside callers keep their existing checks too. `PageManager.updatePageLabel` still shows "of 0" when there is no document, and `NotesPageManager` returns early in `onDocumentOpened` when the document is null. Renaming touches none of these checks. Other unclear names nearby, such as `getPageCount2`, `getPageCount3` and `signDocument2`, are a separate matter that I'm leaving alone to keep this change focused.

Every caller outside the controller has to move with it. That covers `PageManager` and `NotesPageManager`, `AbstractTextSearch` both in its constructor and in its background and page-stepping code, and `SearchHighlight`. It also covers `ToolbarController`'s search, annotation-lock and next/previous page paths, plus the test helpers `AppTestBase` and `NotesDialogsTest`. There are probably more callers elsewhere in the project. A full build and a search for the old name should confirm that none are left.

No new test is needed for a rename, but the existing tests should keep covering the accessor under its new name. `AppTestBase` waits until `getDocument()` is non-null and the page count is positive, and `open()` waits for a different instance than the previous one. `NotesDialogsTest` checks that signing a copy leads to a new, non-null document. Together these show that the accessor still returns the live document, including after the save-copy reopen replaces it.